The applet fills the emerge-wall dropdown in two places, once during setup and again when a new maze environment is loaded. The two copies of that logic can drift apart, and the rule for what appears in the list is only documented at one of them. The dropdown should be built the same way every time, with "None" as the first entry followed by one entry per emerge-wall character that comes before the first '-'.

Right now the setup code creates `emergeChoice`, adds "None", then loops over `emergeWalls` and adds each character until it hits a '-' or reaches the end of the array. The branch that loads a new environment assigns `emergeWalls = env.getEmergeWalls()`, calls `emergeChoice.removeAll()`, and repeats the same loop. The comment explaining the rule sits only beside the first copy. Any change to the rule would have to be made twice, and it would be easy to miss one. So I'm moving the population logic into a single package-private method that clears the choice, adds "None", and runs the loop. Both call sites will call it, and the comment goes on the method.

Calling `removeAll()` during initial setup is harmless because the newly created `Choice` has no items yet, so one method can serve both paths. I'll keep the loop exactly as it is, with the bound check on `emergeWalls.length` tested before the '-' check. That way an array with no '-' still stops at its end, and a leading '-' leaves only "None". It is worth checking that `emergeWalls` is always non-null before setup reaches this point, because the method dereferences it. A test should pin down the item list in three cases: a normal array, an array with a '-' in the middle, and an empty array. It should also confirm that calling the method again leaves no stale or duplicate entries.